The preferences manager reads poorly in two places. The type token used to restore the saved app list of AdsConfig entries carries a misleading name that suggests recipes. The shared preferences file is opened with a bare numeric mode. Both should read clearly, and stored data must load exactly as before.

The static getter reads the "Applists" string from prefs, builds a Gson TypeToken for ArrayList<AdsConfig>, and deserializes with it. The local holding that Type is called RecipeList. That name has nothing to do with ads configs, and its capitalization looks like a class rather than a variable. I'll rename it listType and pass that to fromJson. It is purely local, so nothing else in the file or project refers to it.

In onCreate, getSharedPreferences("vkey", 0) uses a magic zero. Context.MODE_PRIVATE has the value 0, and because the class extends Application the constant is directly in scope. Switching to it is a readability change with identical behavior: same file name, same mode, same data. There is no storage migration and no caller changes. A test only needs to confirm that a list saved with saveAppLists still comes back equal from the getter.